On the account settings page, the 币种 (currency) row has to work. Tapping it should open a list of the view model's currencies with the current one preselected. Picking another currency and confirming should set it as the account's currency, and the row should then show it.

Right now EditAccountActions handles the currency tap in its case 1. It maps the view model's currencyList to labels through CoroutineLauncher.currencyLabel, sizes the list with IterableUtils.collectionSizeOrDefault and falls back to 10, then calls showOptionPicker with currencyIndex and an EditAccountLambda of kind 1. Those names probably don't match the fragment and view model the page actually has. Their accessors are getCurrencies(), getCurrencyIndex() and showSelectionDialog, so this path can't work as written. I'd rather give the tap its own Function0, CurrencyPickerAction, and the pick its own Function1, CurrencySelection, which sets currencyIndex through setIntValue. That's better than patching one case inside a switch on a byte kind. I'll keep the label order matching the list order, because the preselected index depends on it. The row's text needs the same treatment, so a CurrencyWord reads the label at the current index.

Case 1 in EditAccountActions becomes just a note saying it moved. Whatever built EditAccountActions with kind 1 still needs a look. A test should open settings and check that 人民币 shows. Then it taps 币种, expects the "selection" list with 人民币, 美元 and 港币, picks 美元 and confirms. Finally it asserts that the view model's currency is USD, the dialog is gone, and the row shows 美元.